The panoramic type and video resolution enums repeat their own type name in every constant (PANORAMIC_180, RESOLUTION_1080_30 and so on). At every use the reader sees the category twice, and these names read differently from the short, value-only style used for photo scale values. I want both enums to use short constant names that state only the value, and every use in the camera UI updated to match. Behaviour must not change: the same icons appear for each panoramic type and resolution, and the same filter and beauty clearing rules still apply.

In `CameraUiListener`, `onPanoramicTypeChanged` switches on `PanoramicType` to pick the `itemOneView` icon, and the resolution handler switches on `VideoResolution` to pick the `itemTwoView` icon. For 720p60, 1080p60 and 4K30 it first checks for an active filter or beauty effect and clears it. Every branch except the `else` fallback names a constant with the long prefix. Once the enums themselves are renamed, these branches stop compiling, so this file has to follow.

The new names are `_3x3`, `_180`, `_120` and `_240` for panoramic, and `_720_30`, `_720_60`, `_1080_30`, `_1080_60` and `_4K_30` for resolution. The leading underscore is needed because an identifier cannot start with a digit. It also matches `PhotoScale._16_9`, which the settings bean uses. The 3×3 constant changes its spelling from `3_3` to `3x3`, so I have to map it carefully. The drawable it maps to keeps its name, `ic_c_panoramic_3_3_off`. I am only renaming identifiers here, not resources. I also considered keeping the old constants as deprecated aliases. Enum constants cannot simply alias one another, though, and duplicate entries would change `values()` and ordinals. A plain rename is cleaner. The branch bodies, including the `else -> {}` fallback and the beauty and filter clearing, stay exactly as they are.

The real risk is anything that depends on the constant's name rather than its identity. The settings bean is kept between starts by `PreferenceStore`. If that store writes `name()` and reads back with `valueOf`, settings saved under the old names would fail to load after an upgrade. I still need to check how it serializes. If it uses names, it needs a mapping from the legacy names. Any logging, analytics strings or `when` matches on `name` elsewhere need the same look. Ordinals do not move if the declaration order is kept, so I will keep the order.

Beyond this listener, every other reference to these constants across the project has to be updated in the same change. That includes the enum declarations, the panoramic fragment, the recording setup code, and the settings bean's defaults, which already use `_1080_30`. Otherwise the build breaks.

A test should pin down three things. First, each panoramic type and each resolution still maps to the same icon. Second, selecting 720p60, 1080p60 or 4K30 with an active filter or beauty effect still clears it and drops both controllers. Third, a stored settings round trip still works, including a value saved under an old name, if persistence turns out to be name-based.